The quick refill fragments use different helpers to look up a nav controller for a graph. Some call navControllerFor, some call findNavigator, and the scanner screen overrides setupViews. All of these calls should go through the single base-fragment entry point that the other screens use, so that navigation in the refill flow behaves and reads the same everywhere.

In this selection fragment, three navigation paths ask navControllerFor(R.id.navigation_new_quick_refill) for a controller and then use a safe call to navigate. Those paths are the existing-Rx choice, the manual entry choice and the scanner launch. If no controller is found, navigation is skipped silently. The sibling fragments do the same lookup, one of them with another name. The existing-Rx selection uses findNavigator, and the scanner uses navControllerFor and overrides setupViews instead of initViews. I'm standardizing on getNavController, and on initViews for the view setup hook. Every call site already treats a missing controller through ?. so a nullable return works. I probably need to confirm that getNavController on BaseViewModelFragment returns a nullable controller for a graph id and does the same lookup as the old helpers. If it doesn't, the silent-skip behaviour described in the comments would change.

I'm keeping the graph ids, action ids and bundle keys as they are: EDIT_OBJ_INDEX at -1, and CAMERA_DENIED. Only the lookup call changes. The scanner's odd U call on the controller is unclear, and I'm leaving it as is. A test should show that each selection type still reaches its action with the same bundle, and that nothing happens when no controller exists for the graph.